On the commodity detail screen, three things go wrong. Tapping the shopping-cart icon at the top does nothing, although the bottom cart button opens the cart. The original price loses its other text styling when it is shown struck through. The cart badge refresh can run before the badge exists. The top icon should open the cart, the price styling should be kept, and the refresh should not fail.

In the click handler, only R.id.ll_bottom_to_shopping_cart starts ShoppingCartActivity. The top cart icon, R.id.iv_top_to_shopping_cart, has no case, so tapping it does nothing. The simplest fix is to add that id as a fall-through case that shares the existing intent code, rather than writing a second block that does the same thing. I should still check that the top icon's click is actually routed to this handler.

For the strike-through, calling setFlags with only Paint.STRIKE_THRU_TEXT_FLAG replaces every flag on the TextView's paint. That probably clears anti-aliasing and any other flags set in the layout. OR-ing the strike-through flag into getFlags() keeps them.

The cart refresh returns early when the token is empty. After that it sends getShopCart, and the callback updates badgeView. If badgeView is still null, the callback would fail, so the same early return should also cover a null badgeView. The existing comment says the badge keeps whatever it last showed in that case, and that still holds.

A test should check three things. The top icon opens the cart. The price text still has anti-alias and strike-through set. Refreshing with a null badge does not crash.